The crash handler has three faults. It always ends the process itself with System.exit instead of handing the crash to whatever default handler was installed before it. Calling init a second time makes it read itself back as the previous handler. Crash logs are also cut short whenever the stack trace contains "--", and a log is deleted before its upload is tried, so a failed upload loses it for good.

Crashes should reach the earlier handler. Repeated init should keep the original handler. The full trace should be sent, and the log should stay stored until an upload succeeds.

Today init copies Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this handler, whatever was found. uncaughtException prints the trace and calls System.exit(-1), so mDefaultHandler is stored but never used. On the upload side, the stored message is split on "--". Part 0 is the date and part 1 becomes the error text, so anything after the first "--" in the trace is dropped. removeKey(EXTRA_MSG_KEY) runs before the post is even started on its own thread.

For init, I only take the current default when it is not this handler. That way a second call leaves the first call's mDefaultHandler alone. Once crashes are handed on, this guard matters: without it the handler would end up delegating to itself. In uncaughtException I pass the thread and throwable to mDefaultHandler when there is one, and only fall back to System.exit(-1) when there is none. On Android the earlier default is usually the system's, which ends the app in its own way. I update the init comment to describe this behaviour instead of warning against a second call.

For the log, split("--", 2) keeps the date as part 0 and the whole rest of the trace as part 1. A message with no "--" still throws ArrayIndexOutOfBoundsException, as before, and the comment will say so. I move removeKey into the worker thread, after HttpUtil.doHttpPost returns. If the post throws HttpAccessException, the key stays and the next init retries. I still need to confirm that doHttpPost actually throws on a failed connection rather than returning quietly. If a retry sends the same log twice, that is a better outcome than losing it.

The test no longer needs a SecurityManager to catch the exit. It installs a recording default handler before the first initSdk, feeds in a crash whose message contains "--", and asserts that the same throwable was passed on. It then points the host at an unreachable address for one initSdk, restores it, runs initSdk again, and expects the full "boom -- in the loop" text to arrive. Finally it crashes again after the repeated inits and asserts that the crash still reaches the original handler rather than the handler itself.